Several shared static fields in ApiConfig have names that say nothing true about what they hold. The listener slots are called "progress dialog" fields, and the customer name is read through a generic key. Give them names that say what they carry, so screens wiring callbacks or passing the name are readable and harder to mix up.

Right now OTCActivity reads the customer name from its intent through ApiConfig.nameKey. CreateCustomerActivity uses the same constant for the intent extra it puts before starting OTCActivity, and also as the request parameter key. Elsewhere, fields like ekoProgressDialog, ekoSecondaryProgressDialog, dmrProgressDialog and dmrSecondaryProgressDialog actually hold FollowUpAction-style listeners. They are not dialogs. transactionCount is really a flag that gets set to 1. I'm renaming these in ApiConfig to customerNameExtra, balanceListener, beneFollowUpListener, transferRefreshAction, statusRefreshAction and refreshFlag. progressDialog and secondaryProgressDialog become progressDialogI and progressDialogJ.

The renames must be done as one sweep. Each writer and reader of a field has to move together, or a listener gets read as null. IPayTransferActivity reads its listeners once in onCreate, so a mismatch there fails silently. Putter and getter of the name extra must also agree. The string value behind the key probably needs to stay the same, because CreateCustomerActivity sends it as a request parameter too. I'll check that in ApiConfig. The rest of the project still needs a search for leftover references. A test should confirm OTCActivity still receives the trimmed first name.